Every dashboard bean shares one static AdminBlox. When any single bean is destructed, it calls deleteBlox() on that shared object. The field still points to the deleted object, so every other live bean, and every bean created later, keeps looking cubes up in refreshData() through a deleted AdminBlox. Tearing down one bean should not break the others. The shared AdminBlox should be deleted only once no bean is using it, and a fresh one should be available when the next bean comes along.

Right now adminBlox is a static field initialised once. destruct() checks that it is non-null and calls adminBlox.deleteBlox(), and nothing ever reassigns the field. The existing comment even says later beans keep using the same object. So the first bean to be destructed deletes an AdminBlox that every sibling bean still depends on. Any later refreshData() cube lookup then goes through a deleted object.

I'll track how many beans are alive in a static counter. The constructor increments it under a lock on DimensionalBean.class. If it is the first live bean and the field is null, it creates a new AdminBlox. On destruct, a small synchronized helper decrements the counter. It hands back the AdminBlox and nulls the field only when the count reaches zero; otherwise it returns null. destruct() then calls deleteBlox() on the returned reference, outside the lock, so a slow delete does not hold up the constructors. Because the field is cleared before deletion, a bean constructed at that moment builds a fresh AdminBlox instead of picking up the dying one. I prefer this to giving each bean its own AdminBlox, because the shared instance is clearly intended.

There are edge cases. A double destruct() would push the count below zero, and then the next constructor's check of liveBeanCount++ == 0 fails. A new blox is still made only if the field is null, so that case probably needs a look. The field's javadoc also has to stop claiming the field is never reassigned. Tests should check three things: destructing one of two beans leaves the AdminBlox undeleted and still set, destructing the last bean deletes it exactly once, and a bean created afterwards gets a new instance.